The sample MainActivity carries several redundant casts that the IDE and lint flag as warnings. These are casts of DisplayMetrics pixel fields to int, casts on findViewById results for the buttons and the user-info TextView, and a toString() call on what is already a String order ID. They add noise, hide real warnings, and make the demo harder to read for integrators who copy from it. The goal is a quieter, cleaner activity with the same runtime behaviour.

At present, the image-scaling helper reads metrics.widthPixels and metrics.heightPixels and casts them to int. Those fields are already int, so the cast does nothing. In initView, every view lookup is wrapped in an explicit (Button) or (TextView) cast. In the pay flow, cpOrderID.toString() is passed to orderInfo.setCpOrderID. If cpOrderID is a String, which the redundancy warning implies, that call just returns the same object. None of these change behaviour. They only produce "redundant cast" and "redundant call" inspections.

The fix is to drop each cast and the toString() call, leaving everything else as it is. Removing the view casts relies on the generic findViewById signature, <T extends View> T findViewById(int), so the project's compileSdk probably needs to be 26 or later. I should confirm that in the build configuration before relying on type inference here. Otherwise this becomes a compile error rather than a cleanup. The fields btnLogin, btnPay, btnLogout, btnFinish, btnUploadUserInfo and infoTv keep their declared types, so inference gives the right target. A ClassCastException still happens at the same point if a resource ID ever resolves to the wrong view type. I also need to check that cpOrderID is declared as String. If it is something like a StringBuilder, removing toString() would not compile.

I considered suppressing the warnings instead. That keeps the clutter that integrators copy from the sample, so removing the casts is better. No other files need to change. There is no new logic to unit test, so a successful build is the main check, plus a quick manual pass confirming that login, pay, logout, finish and upload still respond to clicks. The pay path should also still send the same CP order ID.